ResourceHolder still refers to opaque helper types and calls, such as g7.b_2 with its method b and o4.a_2.s, when it should use the meaningful library types. Readers cannot tell that the marker-file constructor takes a Crashlytics file store, or what the URL check does. Replace these references with the descriptive library APIs so the file reads clearly. Behaviour must not change.

ResourceHolder's kind-21 constructor takes a marker name and a file store of type g7.b_2, and getMarkerFile casts the secondary field to g7.b_2 and calls b with the marker name. Probably this is Crashlytics' FileStore and b is getCommonFile. If so, I can name that type in the constructor signature and the cast, and call getCommonFile. Separately, the URL-plus-headers constructor guards the URL with o4.a_2.s(url, "url is required"). That looks like Sentry's Objects.requireNonNull, and I'd swap in that call directly, keeping the same message.

I'm not adding a wrapper or adapter, because the only goal is readable names. Any callers that pass a g7.b_2 to the marker constructor need to be checked so they now pass a FileStore. I still need to confirm that getCommonFile has the same semantics as b, and that requireNonNull throws the same way on a null url, so that a null url is still rejected before URI.create runs. Other files are getting similar renames for Sentry types, such as MultiTypeListener moving to ScopeCallback. A test should pin down that getMarkerFile returns the file store's common file for the marker name, and that a null url throws with "url is required".